Many screens tell the data-binding base classes which variable to bind by passing hard-coded integers like 43 for the view model. Those numbers are generated and shift whenever layout variables change, so bindings can quietly break. Each screen should reference the binding variable by name instead.

In SubscribeTabActivity, getBindingId() returns the literal 43, which the BaseTabActivity base class probably uses to set the view model variable on the layout binding. Those ids are assigned by the data-binding compiler, and the number behind a given name can change when a variable is added or renamed anywhere in the project. A stale literal then binds the wrong variable, or none, and nothing fails at compile time. The fix is to import com.jalreza.android.BR and return BR.viewModel, so the compiler resolves the id.

I could change the base class to look the id up itself, but every subclass already overrides getBindingId(). Replacing the literal in each override keeps the change small. The same literal appears in many other activities and fragments. The CellBuilder calls that pass 62 and 72 for presenter models also need their matching BR fields, and any remaining magic numbers still need a search. A test should check that the layout's viewModel variable is non-null after the activity inflates.